The environment and session providers now expose their values as Kotlin properties instead of getter methods. The visitor enricher still calls the old getters, so the tracking module no longer builds. It should read the new properties so visitor events keep carrying the same base parameters.

In its init block, VisitorEnricher builds baseParams from environmentInfoProvider.getOS(), getOsVersion() and getPlatform(), and from sessionManager.getSession(). EnvironmentInfoProvider now declares OS, osVersion, platform and similar values as properties, the way the test's anonymous implementation overrides them. SessionManager probably exposes session the same way. So these calls no longer resolve. The fix is to switch to property access: OS, osVersion, platform and session. The map keys and the other entries (product info getters, device_id, the ISO timestamps) stay as they are, because ProductInfoProvider still uses getProductName() and getProductVersion().

The same migration has already been made in RequestMetadataEnricher and VastTrackingRepository, which read the same provider. A test should fake EnvironmentInfoProvider and SessionManager with fixed values, then check that baseParams holds "android", "15", "android_sdk" and the session id under os_name, os_version, platform and session_id.